The today's-new-cars list adapter still relies on the old logging helper and an untyped base adapter. The rest of the screen is moving to the shared list infrastructure with typed SourceItem rows. The adapter needs to fit that so the screen compiles and renders its car and footer rows.

MultiCarAdapter currently extends the raw MultiTypeAdapter and logs through util.Logger when its lifecycle observer sees onResume. On resume it calls notifyDataSetChanged if mDatas is non-empty. The screen around it is being moved to common pieces. The view model now extends ListViewModel<ListSourceModel.SourceItem, ListSourceModel>, and the row delegates implement ItemViewDelegate<ListSourceModel.SourceItem>. The untyped adapter would not pair cleanly with typed delegates, and the old Logger import probably no longer fits that setup.

So I parameterize the adapter as MultiTypeAdapter<ListSourceModel.SourceItem>, import ListSourceModel, and switch the onResume log to CspLog.d with the same message. The resume-refresh behaviour stays the same, including the empty-list guard. I should still check where the adapter is constructed and where delegates are registered, so that generic types line up. A test should pin down that car rows and the common_text footer row bind, and that resuming with data triggers a refresh.